The character-creation ability score step is implemented by a class called AbilityScoresDialog2. That name sits next to AbilityScoresDialog and reads like a leftover second version, not a distinct creation step. The class should get a descriptive name that says it is the creation-time dialog, with no change in behavior.

Right now CreationManager imports AbilityScoresDialog2 and builds it once ancestry, background and class are all chosen. It then wires it up with setController, loadSources and setSavedSelections from state.boostGrid. The "2" suffix says nothing about how it differs from AbilityScoresDialog, which this file also imports. The class already uses the dialog_creation_ability_scores layout, so naming it CreationAbilityScoresDialog matches that layout and makes its role plain. I'll keep the old AbilityScoresDialog under its current name, since it probably serves the regular sheet.

This is a pure rename. The class declaration and constructor change, along with the import and the instantiation in CreationManager. CreationTest has to change too, because it casts to the class and calls runUntil with the class name as a string. Those string lookups won't fail to compile if I miss one, so I'll search for any other uses of "AbilityScoresDialog2" as a string or in XML. The existing creation tests should pass unchanged apart from the new name.